The activity list caches its first page in a slot keyed by `key`. The success callback reads `key` and the page number only when the response arrives. If the user switches filters or scrolls to another page mid-request, the response can be cached under the wrong slot or skipped. The cache should match the request that produced it.

Right now the request builds its body with `getPageNum()` and is filtered by `key`. In `requestSuccess`, the code checks `getPageNum() == 0` again and saves under `"activityList_data_V1" + key`, and both are read at callback time, not at send time. `key` is probably a field that can change while the request is in flight. The page number can also move if a load-more fires. Then a first-page response could be written into another key's slot, where `loadLocalData` would later show it. Or it could be skipped because the page counter has already moved past zero.

The fix is to capture `key` and `getPageNum()` into final locals just before `sendPostData`, and have the callback's cache check and save use those values. The other option is to read the page number back from `maps`, but that depends on how `VueCRouteUtils.addMapObject` merges the body, which still needs a look, so plain locals are simpler. A test should start a page-0 request for one key, change the key and page before the response, and check that the cache entry lands under the original key.